The TCX commissioning tests never exercise the time zone step on the system address screen. They press Next with whatever zone comes up, so nothing checks which zone is shown, that the zone list can be opened and used, or that the picked zone is what gets saved for the site. The list has a problem too. When no zone is preselected, opening it still tries to scroll to the "checked" entry, even though there is none. The list should open unscrolled in that case, and a zone the user picks should end up as the site's time zone.

In `SystemAddressActivity`, opening the time zone list sets a smooth scroller's target to `viewModel.checkedPosition`. It then posts `layoutManager.startSmoothScroll` 100 ms later so that the checked zone snaps to the top. That works when the phone's zone matched an entry. When nothing matched, `checkedPosition` is presumably negative, and the code still starts a scroll to that position. That is an invalid adapter position, and at best the list ends up somewhere arbitrary. The fix is simply to start the scroll only when `checkedPosition >= 0`. If there is no checked zone, the list stays at the top. I prefer this to clamping the target to 0, because leaving the list alone has the same effect without queueing a pointless scroll.

The tests are the bigger part. Today `addAs` builds the activity, waits for the progress bar, and clicks Next. So the zone section is only exercised by accident. I want `addAs` to take the zone text it expects to see first, alongside the name. It should assert that the zone row is actually shown with a non-zero height, tap it, and wait for the list to settle. The settled position is the checked position when there is one, or the top otherwise, which is exactly `Math.max(0, checkedPosition)`. Waiting on that condition pins down the fix directly. Before it, the first visible item in the no-match case would not reliably be position 0.

After that, the test scrolls to position 3, clicks that row, and waits until the zone field reads "(GMT -09:30) Taiohae" and the row is shown again. Only then does it press the Next button, which it reaches through the `tcxSystemZone` binding. The naming fragment step stays as it is. I choose Taiohae because a half-hour western offset is unusual. It cannot be confused with a default or with the controller's reported offset, so it proves the user's choice is what gets sent.

The two tests need different starting states. For the Wi-Fi commissioning path, the expected shown zone is the empty string. For the path that skips Wi-Fi, the controller reports `"timeZone":"-6"`. There I set the JVM default zone to America/Chicago, so the screen should show "(GMT -06:00) Central Time". That covers both the matched case, where the list scrolls to the checked entry and the user scrolls back up, and the unmatched case. Changing the default `TimeZone` leaks into other tests, so I add an `@After` that calls `TimeZone.setDefault(null)` to restore the system default.

To confirm that the choice is persisted and not just displayed, the Wi-Fi test goes on past the system-list check. It fetches the device's site address through `NetworkClient.getSystemsAddressForDevice` with the user-pool id token, and asserts that `getTimeZone()` is "-09:30". That needs an import of `SiteAddressRequestBody`. The test backend probably has to serve that endpoint, which is worth a look.

Edge cases to keep in mind: the list is a `RecyclerView`, so position 3 may not be bound until after the scroll. That is why the test waits for `findViewHolderForAdapterPosition(3)` before clicking. The hard-coded index assumes Taiohae is fourth in the list, so this depends on the list's order staying the same.